HttpRequest carries many alias methods that do the same things: several setters that set the method, some that set the URL, and many names that send the request. The setters named setListener send the request immediately, which misleads callers. The wanted outcome is one clear name for each action, with callers and tests using only those names.

HttpRequest has setMethod, setUrl, requestJsonArray and requestJsonObject. It also has a group of wrappers that only forward to them. setRequestType, setType and setRetryCount all call setMethod, and setRetryCount's name has nothing to do with what it does. setHost and setHostIp call setUrl. The two setListener overloads, plus send, request, requestArray and requestObject, fire the request at once. A caller reading setListener would expect to register a callback and would not expect the network call to start. I could keep the aliases and mark them deprecated, but every one only forwards, so deleting them removes the confusion fully.

Every caller of these wrappers has to move to the canonical methods, including the test that posts insertStore. That test now calls setMethod(1), setUrl for the local server, and then requestJsonArray(listener) as the last step, which sends the request. Its assertions stay as they are: the "failure:门店名称已存在" result and the decoded body. Other call sites in the project probably still need to be found and updated.